The click handling in our SDK dialogs is hard to read because of vague names like obj, editText2, sdkCallbackListener2 and str. In the forgot-password dialog, the btn_next handler's name suggests it resets the password. Names should say what things are, with no change in behaviour.

Each dialog's onViewClick reads the view tag into a local called obj. It compares obj.hashCode() with fixed constants, confirms the match with equals(), sets the char c and dispatches on it. In the forgot-password dialog, btn_get_verify_code calls sendVerifyCode and btn_next calls submitResetPassword. Any other tag leaves c at 65535, and no branch runs. The private method that btn_next reaches checks the email and the code, not a password reset. So I am renaming it submitVerifyCode, and renaming obj to tag in every onViewClick.

I could fold the hash-then-equals ladders into a switch on the string, but I am keeping the current form. A rename only cannot change dispatch, and the same pattern runs through RegisterDialog, MainLoginDialog, LoginDialog, ExitGameDialog, FeedbackDialog and CustomLayoutDialog, which get the same treatment. Constructor parameters and EditText locals there also get real names. submitResetPassword is private, so only its call in onViewClick needs updating. Tests should pin the behaviour: btn_next still runs the email and code checks, btn_get_verify_code still sends the code, and unknown tags do nothing.